The banner ad on the player list tab never appears. The view starts hidden and nothing reveals it after an ad loads, so no ad is ever shown. It should stay hidden until an ad is ready, then become visible.

Right now FragmentTab3 finds the AdView, sets it to View.GONE, builds an AdRequest and calls loadAd. It attaches a listener whose onAdLoaded only calls super. Nothing ever sets the view back to visible, so even a successful load leaves the banner invisible. The comment above the view admits this.

The fix I want keeps the hidden start, so there is no empty gap in the layout when no ad arrives. Inside onAdLoaded, after the super call, I set mAdView to View.VISIBLE and update the comment to match. If the load fails, the view just stays GONE, which is acceptable. The same bug sits in FragmentTab1 and FragmentTab2, so they get the same fix. A check should confirm the view is GONE before a load and VISIBLE only after onAdLoaded fires.